When a V5 reply from the device arrives over the socket in several pieces, the read loop stops at the first gap and returns only part of the frame. V5 replies should be read in full before returning. Other replies should keep working as they do now.

Right now the loop in SocketTask reads into temp, hex-encodes each chunk into builder, and breaks as soon as inputStream.available() is zero or below. So a reply that is split across TCP segments is cut short at the first pause. For V5 frames the header tells me how long the frame is. It starts with A5, then a two-byte length with the low byte first, and the whole frame is that length plus 13 bytes. That means I can keep reading until the full frame is in, instead of relying on timing. Other replies carry no such length, so for them I keep the current stop-at-first-gap behaviour.

The new check sits in a small helper next to available(). It returns true for any reply that doesn't start with "A5". For a V5 reply it returns true only once the hex is at least 6 characters, so both length bytes are present, and at least 2 × (13 + length) characters long. The length is parsed as substring(4,6) followed by substring(2,4), which puts the bytes in the right order. If the stream stalls, the socket's TIME_OUT still limits the wait.

One thing still needs a look: builder gets the hex of all of temp each time, not just the bytes read, so padding could make the length pass early. A test should cover a V5 frame split into several chunks, a frame with a length above 255, and a non-V5 reply.